The large-title text style in TopBarKt builds its font size, line height and letter spacing with a generic `Packed.packInt` helper. That hides what the values mean. These values are scaled-pixel text sizes, and the code should say so plainly, the same way other text code in the project now does.

In the large-title branch, the code takes `titleMedium` from the theme. It then calls `TextStyle.copy` with a font size of 21, a line height of 26 and a letter spacing of 0, each built by `Packed.packInt`. That name only says a long is being packed, not that it is an sp text unit. The same opaque helpers are being replaced elsewhere: `TextIndent` moves from `ComposeHelpersKt.packInt` and `PackUtils` to `TextUnit.sp`, `TextUnit.format`, `TextUnit.TYPES` and `LongEquality.equal`. So I switch the three call sites to `TextUnit.sp` to keep the vocabulary consistent.

The numbers, the 16646013 mask and the group calls stay untouched. The style should come out the same, provided `TextUnit.sp` produces the same packed longs that `Packed.packInt` did, and I still need to confirm that. A useful test checks that the large-title style still reports 21sp font size, 26sp line height and 0sp letter spacing. I also need to check whether any `Packed.packInt` callers remain before deciding whether to delete it.